The shared helper calls in the app are split across differently named entry points. Call sites in this click listener and elsewhere still go through `AppUtils`, while the shared helpers now live under `MixerBoxUtils`. Callers should move over so that trace events and playlist loading go through one consistently named helper class, and the codebase stops mixing the two.

This listener handles a tap on the "playlist created" hint. It sends a trace event named "ClickPlaylistCreatedHint" and casts the context to MainPage, which throws if the hint sits in any other context. It closes the overlays and then fills the SongFragment's playlist. When `openFragment` is set it also loads the first page of songs through `AppUtils.loadPlaylistSongs`. Other files make the same move: they swap their `AppUtils` import for `MixerBoxUtils` and route `logEvent`-style calls through `MixerBoxUtils.sendTraceEvent`. In some of those files the raw `h41` bus calls give way to `EventBus.getDefault().post`.

My job here is just to switch the import and the two call sites to `MixerBoxUtils`. I keep the arguments the same: the event name, the null payload, and `loadPlaylistSongs(context, playlistName, false, fragment, 0)`. I am assuming `MixerBoxUtils` exposes these with the same signatures and behaviour, and that still needs a check. Any remaining `AppUtils` references in the project probably need the same sweep. A test should confirm that the trace event still fires once per click and that both branches still fill the fragment's playlist.